The notification receivers and workers are cluttered with leftover diagnostic values: counts, minute gaps, hours inactive and bare date strings that get computed and then thrown away. Clean them out so the gating logic reads plainly, and keep every send/skip decision exactly as it is today.

In StreakReminderAlarmReceiver, the daily-cap branch reads `getSentCountToday()` into `sentCount` and never uses it. After a successful post, the async block calls `getSentCountToday()` again and discards the result. These look like leftovers from logging that was taken out. The same pattern shows up in DailyChallengeAlarmReceiver, SpacedRepWorker and ReEngagementWorker. The workers also compute values like `minsSinceLast`, `hoursInactive` and `msUntilNextAllowed` and call `Date().toString()`, and none of those results are ever read. I'll remove all of them and drop the `java.util.Date` imports that go unused once the calls are gone.

I could have brought the log lines back so these values have a purpose. But the gates already decide through `isDailyCapReached`, `isTooSoonForNextNotification` and the like, so deleting is simpler. What I need to confirm is that `getSentCountToday()` has no side effect, such as resetting the counter on a new day. If it does, `isDailyCapReached` or `recordNotificationSent` probably cover that too, but I should check before I remove it. A test should show that the cap, the gap and recent activity still block notifications, and that a sent notification is still recorded and marked by type.